When a content page loads a resource (an image or a frame) that answers with an HTTP authentication challenge, the app never asks the user for a name and password, so the resource cannot load. The user should be asked over whatever screen is in front, and their answer should go back to the page's request. If no screen is there to ask on, the request should be refused.

TordelorContentWebViewClient currently overrides only page-start, page-finish and link handling. It does not override onReceivedHttpAuthRequest, so a 401 with a challenge during a page's own loads gets no prompt. The app probably already has an HTTP auth dialog in tordelor.network.HttpAuthHandler, used for its own requests. I want to reuse it rather than write a second dialog. I'll wrap the WebView's android.webkit.HttpAuthHandler in its WebViewCallback so proceed and cancel reach the page. The two classes share a simple name, so I import the webkit one and fully qualify the app's.

The client holds no activity. I take TordelorApplication.instance.currentActivity. If it is null or finishing, I call handler.cancel() so the load doesn't hang. A test should feed the client a fake handler, then find the dialog by its DIALOG_TAG, fill in the username and password fields, and press the positive button. It should then check that proceed received exactly "sam:secret".